The sticker share screen uses its own sticker-specific pager adapter and a separately named payload-refresh helper. Both duplicate shared code used elsewhere. The screen should use the common fragment-list pager adapter and the general safe range-changed notification. Paging, tabs and per-item refresh with payload 1 must behave exactly as before, so there is less duplicated code to keep in sync.

Today StickerShareFragment builds a StickerPagerAdapter from the fragment manager, the fragment list and false, sets it on the viewPager, and keeps it in the pagerAdapter field typed to that class. Elsewhere in the fragment, each child fragment's adapter, when it is non-null, is refreshed over its whole range with payload 1 through safeNotifyItemRangeChangedWithPayload. I want the pager built by the shared FragmentListPagerAdapter3, which probably takes the same three arguments. I also want the refresh to go through the payload-taking form of safeNotifyItemRangeChanged, so this screen stops depending on its own variants.

The pagerAdapter field has to change type along with the construction, because the field holds that instance. Any other code that reads pagerAdapter as a StickerPagerAdapter still needs a look. The null check on the child adapter stays, and an empty adapter just gets a zero-length range. A test should check that tabs and pages still line up in order, that the pager follows the tab already marked current, and that every item still gets payload 1 rather than a plain change.